AppUtils exposes two pairs of methods that do the same job. addEventListener and registerEventListener both attach a session listener, and removeEventListener and unregisterEventListener both detach one. Callers use them interchangeably. We want one name per operation, registerEventListener and unregisterEventListener, so the API is consistent and there is less surface to maintain.

Today addEventListener calls getUserSession().addListener and removeEventListener calls removeListener. The register and unregister variants are thin wrappers that just forward to them. The call sites in the activities are mixed: Notifications and RalreVan use add, and PrivateMessages, PrivateConversations and Notifications' onDestroy use remove. I'll keep the register/unregister names and put the session calls directly in their bodies. The other option is keeping add/remove, but register/unregister already pair naturally with how listeners are used across activity lifecycles. I'll also fix the javadoc placement, because the "Removes the listeners" comment needs to sit on unregisterEventListener.

Every caller of add/removeEventListener then has to be switched: the RalreVan setup calls, Notifications, PrivateMessages and PrivateConversations. I still need to search the whole project for any remaining references, or the build will break. Behaviour doesn't change, because the arguments pass straight through to addListener and removeListener. A test should check that registering a listener and then unregistering it by the same group, subgroup and name leaves no listener in the session.